The reply-sending paths in the dispatcher and processors compare command marks and return codes against bare numbers such as 0, 2 and 3001, and they throw exceptions with codes like 35 and 36. Readers have to guess what each value means. These comparisons should use the named protocol values instead, so the intent is readable and consistent across the server, with no change in behaviour.

In ReflectDispatcher, after service.doCommand runs, out-params go back only when commandMark equals 0. While adding out-params, the loop stops at the first ReturnCode whose value is not 0. Both zeros carry protocol meaning: one is the synchronous command mark, the other is the success return code. I will refer to them through HNetConstants.SYNC_COMMAND_MARK and ReturnCode.SUCCESS_SUCCESS, which probably already exist or come in with this cleanup, and that means importing HNetConstants. The same sweep covers the other sites. HNetProcessor's sync-mark check moves to the constant. The 3001 reply becomes UNKNOWN_FUNCTION_CODE. MulticastDispatchingJob's (byte) 2 becomes MULTICAST_MARK. HNetException codes 35 and 36 get named constants.

Behaviour has to stay identical, so I need to confirm that SYNC_COMMAND_MARK is 0 and has a type that compares correctly with the byte mark. SUCCESS_SUCCESS must also be 0. Existing tests should pin this down: a mark-0 command still sends its outputs, any other mark sends nothing, and a non-zero return code still ends the reply early.